The box-to-locator screen and many other list screens call adapter refresh helpers with unclear or nonstandard names, and the box screen calls print helpers that do not match its printing base class. Lists should redraw through the standard adapter API, and printing should shut down and gate cleanly.

Today refreshListAndState hands jobDetails to the adapter and then calls adapter.refresh(). Other screens do the same with refresh(), q(), r(pos) or notifyDataChanged(), whose meaning is unclear. Those adapters are probably RecyclerView adapters, since neighbouring code already calls scrollToPosition on the list. So I replace the full redraws with notifyDataSetChanged(), and the single-row calls to r() with notifyItemChanged(). That is better than keeping per-adapter wrappers. In this file, onDestroy calls releaseBtPrinter(), and showBoxRules bails out when Bluetooth is off or when isPrinterReady() is false. I switch those to onStopPrint() and isTemplatesComplete(), which I take to be what CommonBtPrintActivity now offers. I still need to confirm that onStopPrint also frees the Bluetooth connection.

The gate is the risky part. The comment above it talks about missing print config or a printer that is not ready. A templates check may not match that wording, so I should reread it and perhaps reword it. Other screens also need their setter names aligned, such as setSelectable and setShowProduceBatch. A test should pin four cases. With Bluetooth off, showBoxRules resets at once. With incomplete templates, it also resets. With both in place, the print screen opens. After a scan, the list shows the updated rows.